The shared config class is missing several things the rest of the app now relies on. There is no place for the current server address, with a default that a saved admin choice or an online parameter can replace. There are no flags for request compression or WAP connections, no list of each province's city arrays, and no common names for the settings keys and defaults. Those keys cover shake-to-pick, missing-number and hot/cold display, data analysis, the Kuai3 shortcut, lottery sound and push notices. Screens should share one definition instead of repeating strings.

AppConfig today only holds static tags and resource arrays such as serverBaseUrl, iconResIds, xuanhaoTag, yiLouTag and lengReTag. The new CaipiaoApplication.onCreate overwrites AppConfig.baseUrl with the saved "p_baseurl" preference, so that field has to exist and be mutable. It gets its starting value from a defaultUrl that copies serverBaseUrl, which lets the admin screen restore the default. The compress and isWap flags are plain mutable statics for the HTTP layer to read. For the city arrays I point cityArrayIds at the existing iconResIds array rather than declaring a second table. Whether that array really holds the per-province city string-array ids in province order still needs a look. For the preferences I add final key and default constants. Several are aliases with different names but the same values (the shake key/default triple, PREF_YAOYIYAO_AUTO, KEY_PUSH_ENABLED), because callers use different names for the same setting.

One edge case is initialization order. KEY_SHAKE, KEY_SHOW_YILOU and KEY_SHOW_LENGRE copy xuanhaoTag, yiLouTag and lengReTag when the class initializes. lengReTag is declared without an initializer. Unless something earlier in class init assigns it, KEY_SHOW_LENGRE will be null, and a later assignment to the tag won't reach the constant. I need to check this. A test should check that baseUrl equals serverBaseUrl before any override, and that each key constant is non-null and matches its tag.